When a signed-in master starts a new event from the calendar "+", the service picker does not list her own skills grouped by catalogue category plus her own services. It offers only whatever categories the draft event already carries, so she cannot reliably pick a service to book her client. The picker should show a master's real offering whenever a master is involved: the event's master, or the signed-in master on her own new event. Salon events should keep listing the salon's services.

Today editSkills counts an event as "own" when both masterId and salonId are 0, when masterId equals the logged-in user, or when the event is flagged as the current master's or salon's event. In those cases, and whenever masterId is 0, it only calls showSkillsDialog with event.categories. The skillsRepo/categoryRepository path, which builds categories through DistanceFormatter and marks the selected skills and services, runs only for another master's event. A new event by the signed-in master has masterId 0, so it never reaches that path and depends on categories that nothing fills for her.

I am deciding on the master first: masterId if it is non-zero, otherwise the logged-in user's id, but only when isLoggedInUserMaster. If there is no master, or the event belongs to a salon (salonId != 0), I keep the local dialog and pass salonId == 0 as its flag. Otherwise I zip getMasterById(master) with the catalogue. As a result, the signed-in master's own existing events now load her skills from the repo instead of using event.categories. The end-to-end test drives the flow from the launch screen. It gives the master a skill and an all-day working schedule, opens the calendar "+", picks the client, the service and a free time, and books. It should confirm that the server holds an approved event of hers for that client at that time.